When the jump-back tab switches sides while its slide-in animation may still be running, its placement and its labels change together. At the moment they are assigned as plain properties, with nothing driving a redraw or relayout. The tab should reliably show the new position label and clear the chapter label, so users never see stale or misaligned text on the tab.

In JumpBackTabController, both placement branches set horizontalPlacement, assign positionLabel and chapterLabel (null) directly on JumpBackTab, then set shouldShowChapter from showChapter. The comment already notes that placement and labels change at once, possibly mid-animation. Plain property writes probably leave the tab to guess when its text changed, so the view may not update its measured text or layout. I plan to give JumpBackTab explicit setPositionLabel and setChapterLabel methods that store the value and request a redraw or relayout. That keeps the view in charge of its own invalidation instead of making the controller call invalidate after every write.

Both the left and right branches need the same update. JumpBackTab itself has to gain the methods, and any other place that assigns these labels directly still needs a look. Null for the chapter label must still clear it. A test should check that after a side switch the tab shows the current position label and no chapter label, including when the switch happens during the slide-in animation.